On the add-commodity screen, failures pass silently. If loading the goods data or fetching the spec combinations comes back unsuccessful or errors out, the merchant sees nothing. After a failed combination request, stale combinations from the earlier specs are left in place. Failures should show the server's message or a readable error, and outdated combinations should not survive a failed refresh.

In AddCommodityPresenter, the goods-data load only acts when the HttpResult is a success and then calls v.showData. A non-success result is ignored, and onError is empty. getPetShopGoodsEntry works the same way. It sends specsBeans and, on success, clears entryListBeans and refills it in place. A failed result or a thrown error leaves the old list untouched, and that list may belong to a previous spec set. That subscription also lacks the lifeCycleCarrier compose, so it can outlive the screen and call into a dead view.

My fix is to add an else branch that calls v.showMsg with the result's message, and to make onError call v.showMsg with ErrorHandler.getMessage(e.getMessage()). For the entry list I clear entryListBeans on both failure paths as well as on success. I prefer this to keeping the old list because those combinations no longer match the current specs, and saving them would be wrong. The method comment should say the list is dropped on failure. I'm also composing lifeCycleCarrier into the entry request so a late callback can't reach a destroyed view. The other presenters get the same showMsg treatment. Tests should check that a failed entry call empties entryListBeans and shows the message, and that a success replaces the list.